The shared notifications code in app.notifications2 switches notifications on or off through its own toggle abstraction. Our NotificationPreferences can't be handed to it. The user's push setting from the server should go straight into the existing stored pushes flag, not into a separate copy.

NotificationPreferences wraps a PrefsStore and keeps two booleans, the emails flag and the pushes flag. Both default to false and are written through setEmailsEnabled and setPushesEnabled. The notifications2 code expects a NotificationToggle with a single setEnabled(Boolean). Today nothing local implements it, so that code can't reach the stored preference. I'll make NotificationPreferences implement NotificationToggle. Writing a separate adapter class would only add another object to wire up. Keeping the class also keeps its current default of fetching PrefsStore from the ServiceLocator.

setEnabled has to choose one flag, because the toggle carries no notion of emails. The server's user setting it receives is the push setting, so it delegates to setPushesEnabled and leaves emails alone. I'll add a short comment explaining that choice.

A test should check that setEnabled(true) and then setEnabled(false) write PUSHES_ENABLED each time, and that the emails flag is never touched. Wherever a NotificationToggle is injected probably also needs checking, so that it gets this instance.